MainFragment still imports ServiceManager from the app.service package and looks services up with getService. Now that the service locator lives under a different package with a renamed lookup method, the home screen has to use the new location so it keeps compiling and resolving the Unity provider.

Right now MainFragment imports ServiceManager from app.service. When FeatureFlags.USE_UNITY_FRAGMENT is on and centerTabFragment is null, it calls ServiceManager.getService(IUnityProvider::class.java). If that returns null, it falls back to getDefaultSFragment(). The locator probably now sits in the service package and exposes get instead of getService. If so, this file stops building, or it keeps talking to a stale copy, until it is pointed at the new API.

The fix stays mechanical. I switch the import to service.ServiceManager and replace getService with get, and I keep the null check and the fallback to the default fragment exactly as they are. I need to confirm that get still returns a nullable instance rather than throwing, because otherwise the fallback path would never run. Other callers of the old package and method probably need the same update. A test should check that with the flag on and no IUnityProvider registered, the default fragment is returned.